After stop() in FlowMusicPlayer, the player field still points at a player that has been released. Later calls can then reach that dead instance, for example a play request with an empty url. stop() should leave no player behind, the same way stopAndRelease already does.

Today stop() calls player.stop() and player.release() when player is non-null, but it never clears the field. The comment there even notes that this differs from stopAndRelease, which drops the reference. The play-with-seek path calls stop() before it checks the url. When finalUrl is empty, it logs and probably returns, which leaves the field holding a released instance. Any code that tests player != null and then uses it would act on a released object. A second stop() would call stop and release again on that same object.

The smallest fix is to set player to null right after release() inside stop(). Then the existing null check turns a repeated stop() into a no-op. I would rather do this than route callers through stopAndRelease, because stop() is already the shared path. I need to update both comments to say that no player is left in place. updatePlayFlag(false) still runs whether or not a player existed.

Other methods that read player without a null check still need a look. A test should confirm that player is null after stop(), that calling stop() twice does not throw, and that a play call with an empty url leaves no player.